The search screen no longer compiles against the current shared code. The search fragment factory has moved into the search view package, the page-type hook that activities override has changed shape, and the view model's tab-change stream is reached another way. The search screen should build and behave as before.

Right now SearchActivity imports SearchFragmentFactory from the old search package. It overrides pageType2 as a property getter returning "검색 페이지". It also collects viewModel.changeTab to move binding.vpSearch to a position, using setCurrentItem with no animation. The base activity probably now declares getPageType2() as a function, the way the sign-up and certification screens now override it. The factory lives under search.view. SearchViewModel probably exposes getChangeTab() as a method rather than a Kotlin property. The activity also needs R from shaker.bar.com.

The fix is to follow those APIs, not to add shims or aliases. I'll override getPageType2() so it returns the same string. I'll collect from getChangeTab() and keep the post and setCurrentItem(position, false) logic as it is, and fix the factory import. Behaviour should not change. A check should confirm that the page type string is still "검색 페이지", and that a tab-change emission still switches the pager without animation.